Two tests in ProfileTest each build the same anonymous Timber tree inline. The tree only records the messages the app logs while it is planted. The duplication makes the avatar-upload tests longer and harder to read, and the two copies can drift apart. I want one shared way to get such a log-capturing tree in this test class, with no change to what either test checks.

In both avatar tests, the one about the gallery image being cropped by uCrop and uploaded and the one about the next save sending the uploaded address, I create a List<String> logs. I then declare a Timber.Tree subclass inline whose log override appends the message to that list. The two copies are identical, and each adds a block of boilerplate between the setup and the clicks on mineHead. That is the only reason for the change. The behaviour is fine, it is just repeated.

I will add a private static helper in the test class that takes the list and returns a tree that appends into it. Each test keeps creating its own ArrayList and passing it in, so the lists stay separate per test and the assertions on logs do not change. I am not making a shared field tree, because that would tie the tests together through class state and would change how planting and uprooting work in each test. That code stays as it is. The helper records only the message and ignores priority, tag and throwable, exactly as both copies do now. No new test is needed. The existing two tests should pass unchanged, which shows the refactor kept their meaning.